The delivery view on the order confirmation screen stays subscribed to the app's message bus after it leaves the screen. It keeps receiving events and probably keeps its page alive in memory. When it comes back on screen it must receive messages again. Separately, when a pickup tip has no message or no action description, users see the literal word "null"; a missing part should show as empty.

ShopDeliveryView subscribes to WDMessager but never unsubscribes. The subscription probably happens at construction, though I still need to confirm where register is called. Because the messenger holds a reference to the view, a removed view keeps handling events and can hold on to its context. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. A boolean field starts as true, since the view is already subscribed when created. The flag guards both paths so the first attach doesn't register twice and a repeated detach doesn't unregister twice. I prefer this to unregistering only on detach, because a view that is detached and reattached, for example during a layout rebuild, would then go silent. Tests should pin down that detach unregisters exactly once, that reattach registers again, and that the first attach does not register a second time.

The pickup tip text is built by concatenating buyer_address_tip.msg and action_desc with no separator. Java turns a null part into "null". I'll replace each null part with an empty string and keep the direct joining, and update the comment to match. A test should check that a null msg shows only action_desc, that a null action_desc shows only msg, and that both null gives empty text.